Logs sent to the log intake always go to the Logstash URL hard-coded for the selected environment, even when a developer points the app at a backend running on their own machine. In that setup, logs should go to that backend's log intake so they can be inspected locally.

FluxDeluxSupplier builds its BufferedLogger from env.getLogstashUrl(), a Java-style getter call. It also reads the background state through getBackgroundState() and sets the user id with setIdpId(...). Env is changing so that logstashUrl is a computed Kotlin property. When EnvManager.backend is set, it returns that backend with "mobile/v1/logs" appended; otherwise it returns the URL stored for the enum entry. I am moving this file to Kotlin property syntax: env.logstashUrl, backgroundStateHolder.backgroundState, and assigning userInfoProcessor.idpId directly. Those holder and processor types probably now expose properties as well, and that still needs checking.

Putting the override inside Env, and not in the supplier, means every reader of the URL gets the local backend when one is set. The URL is read once, when the destination is built. Changing EnvManager.backend afterwards probably does not redirect a logger that already exists. A test should check both sides: with backend set, the logger gets the backend plus "mobile/v1/logs"; without it, the logger gets the environment's own URL. It should also check that logout still sets idpId to null.